WagonsWebView no longer builds, because its DialogUtil import points at the helper package after the class moved to the util package. Also, when a page's JavaScript asks for a token and the user isn't logged in, the login screen receives the wrong intent type, so the callback path after login breaks.

The project is consolidating scattered helper, tools and common classes into the util package. Other screens are switching to util's DialogUtil, CallPermissionHelper and MemberRouter. WagonsWebView still imports DialogUtil from the helper package, so it has to follow. I'm only moving the import. Whether WagonsWebView calls any DialogUtil methods that were renamed alongside the move, such as showLoading becoming showLoadingDialog, still needs a look.

The other issue is in the token branch. When no token exists, it builds an IntentBean with type "404", stores this WebView on AppContext, and starts LoginActivity with the bean. "404" looks like a placeholder. LoginActivity probably dispatches on the type string, and I believe the code for "return the token to the web page" is "10". I need to confirm that against LoginActivity's handling before changing it. A test should check that after login, athene.complete runs with the same callbackId.